The country dial-code picker builds its list from the phone's own locale data joined against a table bundled in the app. Because of that, the countries and dial codes offered can differ from what the backend actually supports, and the names don't follow the language the user chose in the app. The picker should list the countries the server provides, grouped by first letter as it is now, and keep returning the "+code,ISO" value. It should show progress while loading, and handle errors the way other screens do: rate limits, expired sessions and connection failures.

At the moment onCreateStuff clears name_code and walks Locale.getISOCountries(). For each ISO code it looks up an index with Consts.getIndex. Where that index isn't -1, it stores the name from Consts.getCountryName against "+" plus Consts.getCountryCode, then a comma and the ISO code. After that it calls showRows(""). So the list is whatever the device's locale and the bundled table happen to share, with nothing coming from the server. I want to fetch the list with RetrofitClient.getCountryList instead. I'll pass "1", the stored version_name and current_language_code (defaulting to "en") read through Utils, and fill name_code from each ResponseBean's country name, code and iso in the same "+code,ISO" format. That way callers reading Country_Code keep working unchanged.

Because the request is asynchronous, showRows has to run in the callback, not straight after the loop. I'll pass it the current edSearch text, trimmed, so anything the user typed before the response arrived is still applied. I'll follow the error pattern other screens use, which probably live in BaseActivity. A 429 calls showApiLimitError. A 200 with a non-null response fills the list. Any other body with error code "421" goes to moveToSplash, and other errors show error.getMessage() as an alert on lvCountryCode. A network failure alerts failed_to_connect_server. showProgress and hideProgress wrap the call. One thing to watch: the 421 branch dereferences error without a null check, so a body that has neither a 200 code nor an error would crash. A non-429 response with no body does nothing, and the list stays empty.

The Consts and Locale imports go away. I should check whether Consts still has users elsewhere. A test should confirm that the server's countries appear grouped by letter, that tapping a row returns "+code,ISO", that search text typed before load is honoured, and that each error path behaves as described.